The injector code still refers to fragments through the unclear AndroidX name `q`, and to the cache dependency as `cache.CacheStore`. The rest of the project now uses `Fragment` and the shared library-access type that `getCacheStore()` returns. These injectors should use those same types so they type-check against the rest of the code, and so their fields read clearly to whoever maintains the wiring.

Right now FragmentInjector imports `androidx.fragment.app.q` and declares `factoryProvider` as `ValueProvider<q>`. It stores the result of `dependencies.getCacheStore()` in `CacheStore` locals twice. One feeds `AnalyticsProvider.resolveAnalytics` for `presentationApi`. The other feeds `WatchHistoryProvider.resolveWatchHistory` for `authUIEventsApi`. The sibling injectors — ComponentInjector, PlayerFragmentInjector, AppComponent — are all moving to `app.data.SdkLibraryAccess`, and ComponentInjector and AppComponent also to `Fragment`. Once `getCacheStore()` hands back `SdkLibraryAccess`, a `CacheStore` local either fails to compile or relies on a subtype that is going away. The obvious fix is to retype both locals and the provider field and to swap the two imports.

I am keeping the method name `getCacheStore()` and the local names `cacheStore` and `watchHistoryStore` as they are. Renaming the accessor would spread into every graph implementation, and that is a separate change. I'm not adding a `Fragment as q` alias the way some Kotlin files do, because Java has no import aliasing. I still need to check that the `resolveAnalytics` and `resolveWatchHistory` overloads accept `SdkLibraryAccess`. I also need to check that whatever assigns `factoryProvider` now supplies a `ValueProvider<Fragment>`. The `checkNotNull` guards stay in place. A test should build the injector against a fake dependencies object and assert that both APIs are populated from the returned access object.